In the course comment list, tapping the down arrow on a comment should open the report popup for that comment. Right now the tap only toggles the arrow, and the adapter never learns which comment was tapped, so a report cannot be tied to the right entry. The arrow should open the report menu, and the report should apply to the tapped comment.

Right now, DownArrowClickListener in CourseCommentAdapter holds only the adapter and the row's holder, and on click it calls toggleDownArrow on the arrow view. showReportPopup already exists in the adapter but is private, so the listener cannot call it. selectedPosition is a package field that starts at 0, and nothing here sets it from the arrow tap. As a result, the popup probably always reports the first item or a stale one. I will give the listener the bind-time position. On click it will set adapter.selectedPosition and then call showReportPopup with the arrow view found in the holder. That means making showReportPopup package-visible, and documenting what selectedPosition means. The topic list adapter's own DownArrowClickListener is moving to this same shape, so the two stay consistent.

One catch is that the position is captured at bind time. Inserting or removing items without a rebind could leave it stale. The like and reply listeners already work this way, so I accept it. A test should tap the arrow on a row other than the first and check that selectedPosition equals that row's index when the popup opens.